When an interstitial ad is due but fails to display, tapping an item in the player screen does nothing and the user is left on the same screen. Navigation should still go through whenever the ad cannot be shown, so a broken ad never blocks the app.

Right now startNewActivity in PlayerActivity shows the interstitial once AdHelper.AD_INTERVAL_COUNT reaches AD_INTERVAL_TARGET and the ad is ready. It then sets a listener, and the pending intent is started only from onAdHidden. onAdDisplayFailed just calls AdHelper.loadInterstitialAd(). If display fails, onAdHidden probably never fires, so the intent is dropped and the tap is lost. The fix is to also call startActivity(intent) in onAdDisplayFailed, after requesting the reload. I'm not moving the start out of the callbacks so it runs up front, because then the target screen would open under the ad. I'm leaving the counter reset as it is, and I'll update the Javadoc so it no longer says the activity starts only after dismissal.

The same gate is copied into MainActivity, ListActivity, ProgramActivity, VideoActivity and ItemActivity, so each one needs the same callback change, and MainActivity, VideoActivity and ItemActivity also need the comment fix. I still need to check whether the SDK can fire both display-failed and hidden for one show, because that would start the activity twice. A test should force a display failure and confirm that exactly one activity launch happens.